In the order list screens, a failed pull-up to load more still advances the page counter. The next pull-up then asks for the page after the one that failed, and those orders never appear. A failed load-more should leave the list where it was, so that retrying fetches the same page again.

In this fragment, when `key` is false the code bumps `page` before posting to `CRM_DingdanList` and never restores it. If the request fails, or the server's response never reaches `onLogicSuccess`, the counter stays advanced and the next pull-up skips a page. The comment there even notes that behaviour. `onFinish` runs on both success and failure, so it is the one place where I can tell whether the page actually loaded. I'll keep the pre-increment, because the request params probably read `page`. The callback gets a `loaded` flag that `onLogicSuccess` sets, and `onFinish` decrements `page` when `!key && !loaded`. The `key` guard matters: a refresh resets `page` to 1, and rolling that back would leave it at 0.

One edge case is `onLogicSuccess` throwing partway through, since it dereferences the data without a null check. I set `loaded` right after `super` so that case still counts as loaded. The same pattern goes into the sibling screens that page through order lists, each with its own refresh flag. A test should fail a load-more and check that the retry requests the same page number, and also that a failed refresh keeps page at 1.